ImmunizationsFragment and several sibling fragments look up their host activity and root view through custom helpers: getHostActivity, getCurrentView, getContentView and rootView. We want them all to use the standard fragment accessors instead. One consistent convention across the fragments keeps behaviour predictable and makes it clearer what can return null once a fragment is detached.

In ImmunizationsFragment the activity is fetched through getHostActivity in three places. The first is onCreateView-style setup, where it is passed to dispatch 131751 with the selected index from the parent MyChartFragment. The second is the error path that builds a dialog via DialogFactory.createDialog. The third is the response handler, which also passes getCurrentView to dispatch 180627. Sibling fragments such as StepChartFragment, HeartRateFragment and StepSummaryFragment, along with PortalLinkCallback's use of loginFragment, rely on similar helpers. I'm switching all of these to getActivity and getView from the framework Fragment. Redirecting the helpers themselves would leave the non-standard names hanging around, so I'd rather remove the indirection.

Both framework accessors return null once the fragment is detached. The dialog path already sits in a try/catch, but the setup call and the 180627 dispatch pass the values through without checking. That behaviour stays as it is. Whether the helpers ever did anything beyond delegating still needs a look before I delete them. A test should confirm that the response handler and the error dialog still get the attached activity and the current root view.